The float menu popup comes out the wrong size. Its width is checked against the screen height, and when it is too wide it falls back to a value based on the popup's height. Repositioning also makes it square. The popup should fit the screen width and keep its own measured height.

In the constructor, width is the content width plus 18dp. It is compared with DeviceUtil.getScreenHeight, so on a portrait device a popup wider than the screen can still pass the check. When the check fails, the width becomes height minus 80dp, and height is the fixed 125dp, which gives a nonsensical, tiny width. I'll read the screen width from mContext's display metrics and compare against that. When the popup is too wide, it gets the screen width minus 80dp. I'm using display metrics directly rather than looking for a width helper in DeviceUtil, since I'm not sure one exists.

Separately, the repositioning method calls update with width passed for both width and height, so the popup becomes square. It should pass the measured height. A test should check that a popup wider than the screen is clamped to screen width minus 80dp. It should also check that after repositioning the popup keeps its measured height.